The GraphQL tree-model access code is littered with redundant casts. Calls like getChildTree(...).getTreeModel(..., GSTModelShape1S0000000.class, ...) already yield the requested type because the class is passed in, yet each result is cast to GSTModelShape1S0000000 again. This makes long accessor chains hard to read. The wanted outcome is the same behavior with the needless casts gone.

In the album list pager, three fallback lookups try different edge shapes under child tree 1030. Each one casts the response data to GSTModelShape1S0000000, calls getChildTree(1030), then getTreeModel with a class token, and then casts the whole result to GSTModelShape1S0000000 a second time. The outer cast adds nothing. The typed accessors probably return the type named by their class argument, the same way newTreeBuilder returns GSMBuilderShape0S0000000 and getResult or reinterpret return the class they are given. The inner cast on data has to stay, because data is untyped on GraphQLResultHolder. Casts on iterator.next() and on untyped callback arguments have to stay for the same reason.

I drop only the outer casts and leave the three-tier fallback and its null checks alone. The same cleanup applies to the sibling accessor chains: tree fields, A01, getObject, converters and builders. One thing to check is whether any accessor returns a plain Object. There the cast is still needed, and the compiler will report it. Behavior does not change, so existing tests that cover the fallback order and the all-null path are enough.